The skills panel hardcodes the number of aptitudes as 9, both in the size of the array of aptitude value fields and in the two loops that build the aptitude columns (flat layout and tabbed/scrolled layout). If the aptitude count defined by the model changes, the panel silently diverges from it. The panel should take the aptitude count from the aptitude definition itself, so layout and data stay consistent.

Right now `valeurs_aptitudes` is allocated with a literal 9, and both construction paths loop from 0 to below 9. One loop uses an index `i` and then copies it into `aptitude`, while the other loops on `aptitude` directly. Nothing ties this 9 to the aptitude model, so adding or removing an aptitude would either leave columns missing or index past the end of the array. The `Aptitudes` class already exposes a count, `Aptitudes.nb`, and that is the single value everything here should derive from. I use it for the array size and for both loop bounds. While I'm there, I fold the redundant `i`/`aptitude` pair into a single loop variable, which doesn't change behaviour.

The Javadoc above the array still says nine aptitudes and loops 0 to 8. That becomes stale wording, though it stays accurate while the count is 9. Other methods that iterate over `valeurs_aptitudes` or index aptitudes with literals probably need a look too. A test should check that the panel creates exactly `Aptitudes.nb` aptitude fields in both layouts.